The CPU emulator has a group of robustness and correctness problems. A resource packaged in a jar cannot be read for instruction timings. Malformed numeric command-line arguments and references to unassigned ports are silently ignored. A debug-mode failure still exits with 0. Concurrent child CPUs can lose each other's process-table entries. The heap checker rejects the last block. Integer ADD/SUB/MUL lose precision on large values, and DIV ignores floating operands. allocString writes through a failed allocation. A file handle can also leak on load. Each of these should behave correctly or fail clearly.

The instruction-duration table is read with Files.readAllLines(new File(url.getFile()).toPath()). That only works when the resource is a plain file on disk. Once the classes are packaged, the URL points inside an archive and the path is meaningless. I'll open the URL's stream instead, read all bytes as UTF-8 and split on \R. A try-with-resources closes the stream, and the java.nio.file.Files import is no longer needed. In the loader's cleanup, only stream is closed. If stream was never created but fin was opened, fin leaks, so the finally block has to close whichever one exists.

Several failures are swallowed. The port lookup returns null for an out-of-range or unassigned port, which callers then dereference. It should throw a CPUException naming the port, the same way setPortHandler already reports its errors. I need to check that the lookup's signature declares CPUException. The integer-argument parser catches NumberFormatException and keeps the default value, so a typo passes unnoticed. It should call Utils.fatal with the offending argument. In the main run loop, debug mode prints the stack trace but leaves exitCode alone, so a failing run reports success. I'll set exitCode to 1 there, while the non-debug path keeps calling Utils.fatal.

Child CPU construction takes a pid from nextPID and then calls childCPUs.setSize(pid + 1). If two children are created concurrently, the one with the smaller pid can shrink the Vector after the larger one has registered, and that entry is dropped. I'll make the resize happen under a lock on childCPUs and only ever grow the Vector. That way, a later set at a higher index survives.

In the heap validity check, the size test (node + 3 + size) == next is applied even when next is -1, so the final block always fails. Both the valid expression and the matching assert should skip that test when next == -1, as the prev/next pointer tests already do. allocString passes the result of alloc straight to toCharArray. When alloc returns 0 on failure, that writes to a bogus address, so the string should be copied only when block is non-zero.

For arithmetic into an integer register, ADD computes (long)(dv + iv), SUB computes (long)(iv + dv) and MUL computes (long)(iv * dv). That passes a long through a double, which corrupts values above 2^53. dv seems to hold the floating operand contribution: 0 when there is none for ADD/SUB and 1 for MUL. So when dv is at that identity I'll store iv directly. DIV has the opposite problem: it always does iv1 / iv2 and ignores dv1 and dv2. When either is not 1, I'll compute (long)((iv1*dv1)/(iv2*dv2)), and keep pure integer division otherwise. I'm choosing this identity check over redoing the operand decoding because it keeps the existing float-register cases untouched.

Tests should cover several things. Instruction timings must load when the code runs from a jar. Large 64-bit ADD/SUB/MUL results must stay exact, and DIV with a float operand must produce the right integer result. A bad --option=value must exit fatally. A debug-mode exception must give exit code 1. A heap walk must accept the last block, and an IN/OUT to an unassigned port must raise the port error. The instruction-encoding and assembler adjustments elsewhere, such as operand swapping being suppressed for SUB and DIV, affect what reaches these handlers, so the tests should run assembled programs end to end.